The screen tests each keep their own copy of the helper that reads a view's text by id. The copies differ: some trim the result and some do not. The tests should read on-screen text one consistent way, from one shared place, so assertions behave alike across screens.

Right now DailyScreensTest, SettingsScreensTest, GameAndGameOverTest and HomeAndExitTest each define a private-ish text(int id) that finds a TextView on the activity and returns its text. The Daily and Settings copies return getText().toString() as is. The Game and Home copies also call trim(). All four classes already extend ScreenTestBase, which holds the shared activity and helpers like back() and screen(). So text() belongs there with the others, and the TextView import can leave each subclass.

I'm choosing the trimming variant for the base. Trimming only drops leading and trailing whitespace. The Daily and Settings assertions probably compare against text without such padding, but I still need to check that none of them expects leading or trailing spaces or newlines. If one does, it would start failing and I'd have to adjust it. Otherwise the existing tests pin the behaviour down: they should all pass unchanged through the single shared helper.